Nothing checks that a logged-in user who taps "deactivate" in the navigation drawer really has their account removed on the server and is signed out. A regression here could leave orphaned accounts or a half-logged-in app, so this flow needs an automated check.

The login tests already have a `login(email, password)` helper that returns the `MainActivity`, a fake `server` whose `data` holds a "users" array, and `AppRunner.idleUntil` for waiting on async work. I want one more test in that style. It logs in as chloe, clicks `R.id.deactivateTextView`, and waits until the latest toast reads "Your account is deleted." Waiting on the toast beats a fixed sleep, because the delete call is probably asynchronous and the toast is the visible sign that it has finished.

Then I assert three things. No entry in the server's users array contains chloe's email, which shows the delete reached the backend and was not just a local logout. `Config.LOGIN_USER_ID` in the default shared preferences is now empty. The `nav_login` menu item in `nav_view` is visible again. Checking all three catches the case where only part of the work happens, for example the server record is removed but the local session stays.